The helper for outside links exposes itself through single-letter names, a nested class `a` with methods `b` and `c`. Call sites, such as the notification adapter, cannot be read without looking the helper up, and the comments have to explain what `ExternalLinks.a.b` means. Give the class and its methods descriptive names and keep the behaviour the same.

Today `ExternalLinks.a.b` only logs a tag of "link_" plus the source, with the id and the URL. `ExternalLinks.a.c` starts an ACTION_VIEW intent for the URL. In this adapter, case 4 of `handleAction` and `openLink` both call `a.b` with the link, the item id as a string and "notification". Each then builds its own ACTION_VIEW intent and starts it. The comment above the switch also names `a.b`. I'm renaming the nested class to `Link` and its methods to `logOpened` and `open`, because those names say what each one does.

I could also route these call sites through `open` so they stop building their own intents. I'm leaving that for now so this stays a pure rename. The stories fragment already calls both methods, and the about screen builds its own intents. Every caller has to move to the new names at the same time, or the build breaks. Other callers that are not covered here still need a look. The ActivityNotFoundException case stays unhandled here, as the comment notes. No behaviour changes. A test should check that the logged tag and message are unchanged and that the intent is still started.